On the test scan screen, pressing start twice launches a second lens animation on top of the first. Closing the screen mid-scan leaves the endless scan and rotation running, so they keep holding the screen after it is gone. Starting should yield exactly one scan, and closing should stop everything.

Right now startAnimation builds a new ObjectAnimator on lensView from 0 to 360 with a 5000 ms duration and overwrites rotationAnimator. It never stops the animator that is already there. A second press on start therefore leaves the earlier animator running with nothing referencing it. The screen also has no onDestroy override. The scanner mask's scan and the rotation loop forever and keep the activity alive after it closes.

The simplest fix is to call the existing stopAnimation at the top of startAnimation, before building the new animator. I'm choosing that over skipping the start when one is running, because it keeps "start" meaning a fresh turn. stopAnimation probably needs to tolerate a null animator on the first press, so I need to check that. For teardown I'll override onDestroy to call scannerMaskView.stopScan() and stopAnimation() before super. The test should press start twice and still see normal list growth. It should also start a scan, destroy the activity through the controller, and assert the list stops growing afterwards.